While using the Wand of Huge Magma Blade, the animation flag that should be written to the wand on the first tick of use is sometimes never set, so the animation does not start. On that tick the lava particles should still appear and the animation should also begin.

In the in-hand tick procedure, the branch that spawns lava particles two blocks up is chained to the first-use check with an else-if. The check on `getTicksUsingItem() == 1` only runs when the particle condition before it is false. Whenever that earlier condition is true on the first use tick, probably often, the branch that writes the animation flag is skipped. The flag is then never set for that use, because the count only equals 1 once. The two effects are unrelated, so they should not exclude each other.

I am making the first-use check its own independent if right after the particle branch. Reordering the branches or merging the flag write into the particle branch would only change which effect gets skipped, or would tie the flag to the particle condition. The `instanceof WandOfHugeMagmaBladeItem` guard and the non-LivingEntity fallback to 0 stay as they are, so other stacks and entities are unaffected. A test should pin down two things. At use tick 1 the flag is set even when particles also spawn. At later ticks the flag is not rewritten, and particles keep appearing as before.